Callbacks in the project are typed as a local one-argument function interface, Invokable. The standard Kotlin function type is not used. This makes them awkward to pass to or from Kotlin lambdas and library code. Every place that holds or passes such a callback should use the standard one-argument function type instead.

In ScrollingLayoutNode, the scroll coercion path reads the current snapshot with SnapshotUtils.current(). It then stores the snapshot's observer in a local typed as Invokable, enters the snapshot, and restores the previous snapshot and observer in finally. The project is moving every one-argument callback to kotlin.jvm.functions.Function1: handler classes such as CancelHandler and IndexedAccessor, element constructors, and interfaces such as SessionHandle. The observer returned by getObserver() probably ends up typed as Function1 as well. So this local has to follow, or it won't compile once Invokable is gone. I'll use the raw Function1 to match the other Java callers, which implement it raw, and add the import.

Nothing else in this method changes. The null check on snapshot, the comparison against maxScroll, and the finally restore all stay as they are. I should still check that getObserver() really returns Function1 after the wider change, and that Invokable has no other users left. A test should confirm that a value above maxScroll is still coerced, and that the previous snapshot is restored even when the write throws.